The compression loop in CompressWorker uses cryptic names: `r` for each result, `l` for the collected list, and a plural `images` for a single path. This makes the worker hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Today the worker iterates `imagePaths` with an index. Before each image it posts `d_com_count` as a 1-based progress value. It calls `ImageCompressor.compress` and keeps only non-empty strings in a list, then returns that list as the `d_product` array. The names `r` and `l` say nothing, and `images` is misleading because each iteration holds one path. I'm renaming them to `record`, `records` and `image`.

This is a readability pass only, in line with similar cleanups in the other workers and the view model. I keep `var record` declared outside the loop rather than moving it inside as a `val`, so the structure stays as it is. The progress key, the output key, the empty-string filter and the `!!` on `imagePaths` all stay unchanged. Nothing outside this method should need to change. A test should check that `d_product` still contains only the non-empty results, in input order, and that progress still counts from 1.